The HTTP client proxy refers to its collaborators through short, unclear type names: the null-check helper, the lazily held client and the other lazy value used in the fallback branch. A reader cannot tell what these types are or which library they come from. The project is moving to the standard Kotlin runtime and Dagger types, so this class and the modules that build it need to use those recognisable types too. Call behaviour must not change. A request should still reach the injected client, and that client should still be fetched only when a call is made.

ClientProxy implements Call.Factory and chooses its behaviour from the kind it gets in the constructor. For kinds 0 through 5, newCall runs the same steps. It null-checks the target and the request, casts the target to the lazy wrapper type `qd.a_2`, calls `get()` to obtain an OkHttpClient, and returns `newCall(request)` on that client. Because the fetch happens inside newCall, constructing the proxy never builds the client. Any other kind reaches the default branch, which casts the target to `Lazy` (currently imported from `ne`) and goes on with empty headers from `u4.b_2.a`. The null checks go through `l1.Intrinsics`.

None of these names says what it is. The other files in this effort settle the question. NetworkModule's `provideApi` takes `Lazy<OkHttpClient>` from Dagger, and BaseActivity holds Dagger `Lazy` fields. The Kotlin helpers are `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`. So here the constructor parameter and every cast in cases 0–5 become `dagger.Lazy`, the `Intrinsics` import becomes Kotlin's, and the default branch's `Lazy` becomes `kotlin.Lazy`. The method names `checkNotNullParameter` and `get()` already match those types, so the call sites themselves stay as they are.

The one real design point is the name clash. Two different `Lazy` types live in this file. Kotlin's is used in the default branch and Dagger's in the injected-client branches. I keep `kotlin.Lazy` as the imported simple name, because the default branch declares a local of that type. I write `dagger.Lazy` fully qualified in the constructor and the casts. Importing both is impossible. Switching the client branches to `kotlin.Lazy` is not an option: the providers hand over Dagger's type, and its accessor is `get()`, not `getValue`.

The constructor now takes only `dagger.Lazy`, yet the default branch casts to `kotlin.Lazy`. The existing doc comment already states that kind must be 0–5 for this constructor. I keep that comment, and I should check that every caller passes a kind in that range. `yf.Headers`, `yf.Call` and `u4.b_2` also have unclear names. They are outside this rename, so I leave them and note them for a later look. Every place that builds a ClientProxy, probably the network module's providers, has to pass a Dagger `Lazy<OkHttpClient>`. Otherwise the project will not compile.

A test should build a ClientProxy around a counting Dagger `Lazy` for each kind from 0 to 5. It should assert that `get()` is not called at construction. It should then check that `newCall` returns the call produced by the supplied client for the given request, and that a null request still fails the parameter check.